The comment and reply lists in the command screen each decide inline, in their success callbacks, whether to stop the pull-to-refresh or the load-more indicator. This duplicated logic can drift from other code paths. It should go through one consistent route per list, and the empty lifecycle override should go too.

Right now, when comments load successfully, the callback checks `refresh` and calls `refreshLayout.finishRefresh()` or `refreshLayout.finishLoadMore()`. The reply callback does the same with `refreshReplay` and `mRefreshLayout`. I want each list to end its loading state in exactly one place, so I'll call `finishCommentLoad()` and `finishReplyLoad()` instead. I still need to check where those helpers are defined. Each must branch on the correct flag and the correct layout: `refresh` with `refreshLayout`, and `refreshReplay` with `mRefreshLayout`. Mixing up the comment and reply pairs would leave one spinner running forever.

The `onResume` override only calls `super.onResume()`, so removing it changes no behaviour. A test should cover both lists and both modes. After a successful pull-to-refresh, the refresh indicator should stop. After a successful load-more, the load-more indicator should stop. The other list's layout should stay untouched.